The toolbar and keyboard helpers file does not compile. Each of several helpers exists both as an extension (for example `Activity.hideKeyboard()`) and as a plain top-level function that takes the receiver as its first argument (`hideKeyboard(activity)`). Both forms need to stay callable with their current names and signatures from Kotlin, so existing call sites keep working and the build succeeds again.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. That makes `fun Activity.hideKeyboard()` and `fun hideKeyboard(activity: Activity)` the same static method in the same file class, which is a platform declaration clash. The same happens with `setupToolbar(activity, toolbar, title)` against `AppCompatActivity.setupToolbar(toolbar, title: String?)`, and with `updateToolbarItemsColor(toolbar)` and `updateBackgroundColor(toolbar)` against their `Toolbar` extensions. The `@StringRes` overload of `setupToolbar` takes an `Int`, so it doesn't clash. The sibling files have the same kind of clash for `runService`, `setupObserver`, `setupSingleEventObserver` and the dialog wrappers. The `asCurrency` getter collides with `getAsCurrency`, so it moves into its own file.

I could rename or delete the argument-style wrappers. That would break every Kotlin caller that uses them. Instead I give each wrapper a distinct `@JvmName` ending in "For". That changes only its JVM name, so Kotlin source sees no difference. Java callers that call the static by its Kotlin name land on the extension, which does the same work. Only the wrapper's bytecode name changes, and I should check whether any Java code refers to it. A test should confirm that the module compiles and that each wrapper behaves the same as its extension.